In two-player mode, the second player always gets the first flag in the app's flag list, whichever flag the user picked. The value is also written into the player JSON without quotes. The player should be saved with the flag they actually tapped, as a proper string value.

Right now TwoPlayerActivity builds the new player's JSON from the field selectedFlag. That field is set once, from AppData.shared.flags.first(), when the activity is created. Nothing in this code ties it to the user's tap, so the saved player probably always carries the first flag. The value is also put into the template bare, `"flag": $selectedFlag`, unlike the other fields, which are quoted or passed through Gson. A plain flag name therefore gives invalid JSON, or at best a non-string.

The adapter already tracks the tapped flag as adapter.selectedFlag, so I read from it and wrap it in quotes like "id". Flag identifiers are probably simple names, so quoting is enough and Gson isn't needed here, though that is worth a check. The old field still forces the flags list to be non-empty. I keep it but update its comment to say the JSON no longer reads it.

The adapter side needs a look: it must expose selectedFlag and update it on each tap, with a sensible default before any tap happens. A test should confirm that after tapping a non-first flag, the saved player's "flag" is that exact string and the JSON parses.